Text in our Compose screens is still rendered through the old lowercase `renderText` helper. That helper is imported from several different packages depending on the screen, so call sites are inconsistent and hard to follow. Every text call should go through the design-system text component, `NTText` in `ui.components.nativecomposable`. The on-screen result must stay exactly the same, including labels, styles, maxLines and modifiers.

In the shopping cart screen, the email block, the terms block and the disclaimer all call `renderText`, imported from `ui.components.nativecomposable`. The email block passes a hard-coded `textRes` integer, a bodyBold style and `maxLines = 1`. The terms block passes a padded modifier. The disclaimer passes `R.string.shopping_cart_disclaimer`. Some other screens import `renderText` from `components` or `app.components` instead. The problem is the naming and the fragmentation, not any runtime bug. I'm replacing each call with `NTText` under the same arguments, which matches the NT-prefixed components these files already use, such as `NTScaffold`, `NTIcon` and `NTModalBottomSheet`. I'm not keeping a wrapper alias, because it would leave two names for one thing.

The main risk is parameter parity. Call sites pass `textRes`, `text`, `textId`, `style`, `color`, `maxLines`, `overflow`, `textAlign` and a positional modifier. `NTText` probably has to accept all of these with the same names and defaults, and I still need to check its signature. The hard-coded resource id 2132019267 is unclear, and I'm leaving it exactly as it is. One other file also moves `tag`, `withContentDescription` and `showAlertDialogWithButtons` to `ui` packages, so those imports have to follow. A screenshot or UI test should confirm that the text, style and single-line truncation stay the same.